The repository layer no longer compiles cleanly against the current ApiClient. Wherever a repository calls ApiClient.call or ApiClient.upload and immediately reads a field off the parsed response (the tree, the file list, the user list, the share-recipient items, the share links), the Kotlin compiler can no longer settle on the response type. The file-manager repository needs to build again, with every one of these endpoints still returning exactly what it returns today. No behaviour, URL, HTTP method or parameter should change. It matters because the whole module is blocked until it builds.

Today tree(), trash(), users(), searchShareRecipients(), myShareLinks() and the upload helper each call ApiClient with a Class token such as GedTree::class.java. They then dereference the result straight away with .tree, .files, .users or .items. Other methods like file(uuid) return the ApiClient result as is. There the declared return type of the function gives the compiler an expected type, so it has enough to work with.

The failing sites share one shape: the call's result is chained into a property access. Nothing downstream constrains the generic parameter there. So inference has to come from the arguments alone. Judging by the pattern, the Class argument apparently no longer pins T by itself. That is probably because the ApiClient signatures, or their overloads, changed alongside the new shell code, which uses ApiClient.callVoid. I should check the exact signature before relying on that. Either way, the least invasive fix is to state the type argument explicitly at each chained call site, for example call<GedTree>(…) and upload<GedFiles>(…). An alternative would be reshaping ApiClient's generics. But that touches every caller in the app and risks changing how responses are parsed, which is more than a build fix warrants.

I will leave the non-chained calls such as file(uuid) alone, since their expected type already drives inference. The Class tokens stay as well, because ApiClient still takes them. searchShareRecipients keeps its null fallback to emptyList(). CustomerReadRepository has the same pattern on contacts, addresses, notes, bank accounts and groups, so it needs the same treatment. Other repositories that chain off ApiClient.call probably need a look too.

The main check is that the module compiles. Beyond that, a test should pin down that tree(), trash(), users() and myShareLinks() still hit the same paths with the same methods and query parameters. It should confirm that users() sends "q" only when the query is non-empty. It should also confirm that searchShareRecipients returns an empty list when items is absent.